The bid detail comment screen code does not build against the standard Kotlin runtime. Its null checks and its "locale not set yet" failure call short, unclear helper names on `Intrinsics` that the runtime does not offer. The file also uses `Lambda`, `Function1`, `Unit` and `Intrinsics` without clearly importing them. I want this file to compile against the real Kotlin standard library and keep its current behaviour: null arguments are rejected, and reading `locale` before it is set fails with a clear error. The same cleanup is going across the other files in the package.

Right now `BidDetailCommentComposer` guards its entry points with calls like `Intrinsics.f(viewGroup, "$this$composeBidDetailComment")` and `Intrinsics.e(context, "context")`. Every read of the static `locale` field goes through `Intrinsics.t("locale")` followed by `throw null` when the field is still null. The names `f`, `e` and `t` are unclear. They don't match anything in `kotlin.jvm.internal.Intrinsics`, so with the standard Kotlin runtime on the classpath these calls don't resolve. The class also relies on `Lambda`, `Function1` and `Unit` for the inner `CommentFieldStateObserver` and `SendButtonSetup` classes and for the `actioner` parameters. I should check whether anything in the unseen part of the import block brings those in. Probably nothing does in a form that resolves to the Kotlin runtime types.

From how each call is used, its meaning is clear. `f` checks a method parameter, `e` checks a value returned from a call such as `getContext()`, and `t` reports an uninitialized lateinit-style property. The runtime has real methods for exactly these three roles: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll map each call one-to-one and keep the string arguments exactly as they are. That includes the empty strings and the `$receiver` and `$this$composeBidDetailComment` names, because those strings end up in the exception messages.

I could write a small local shim class with methods named `f`, `e` and `t`. That would spread more unclear names and hide what the checks do. I could also drop the checks entirely, but then a null `actioner` or `vm` would only fail later, somewhere less obvious. Calling the runtime methods directly keeps the fail-fast behaviour and reads plainly. I'll add explicit imports for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the top of the file. If any of these turns out to be already imported further down, a duplicate single-type import of the same class is legal in Java, so it won't break the build.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler doesn't know that method always throws, and without the `throw null` the `getLocale()` getter would have a path that returns nothing. The null-check branches in `composeCommentField` and `composeEditSection` should keep their current structure for the same reason. `SendButtonSetup` reads the locale through `BidDetailCommentComposer.getLocale()`, so the getter's failure path is the one that matters when the button is set up before `composeBidDetailComment` has assigned `locale`.

The same renaming and import block apply to the other files in the package. These include `JsonEncoding`, the navigation lambdas such as `PopUpToInclusive`, `SlideInAnimation` and `QuickActionNavOptions`, `SendButtonStateUpdater` and `StimulusViewHolder`. I'll do them together so no file in the package still refers to the old short names. Afterwards I should search the package for any remaining `Intrinsics.f`, `Intrinsics.e` or `Intrinsics.t` calls.

A test should pin down three things. First, the class compiles and `composeBidDetailComment` builds its views when given valid arguments. Second, passing null for a parameter such as `actioner` fails immediately with the runtime's parameter-null exception, and the message names that parameter. Third, calling `getLocale()` before any compose call throws `UninitializedPropertyAccessException` mentioning `locale`. Once composition has run, `getLocale()` should return the same `LocaleProvider` that was passed in.